The radio data-access code no longer lines up with the current protocol message classes. It still refers to radio entries by an old, unclear type name. It also reads the file-sync status and the singer-type id through accessors that no longer match what those messages carry. As a result, the radio layer does not build against the protocol module other code now uses. The fix should make this code compile against the current message types and read the right fields. Radio sync, category-to-radio links, file-sync handling and singer-type import all depend on it.

Today RadioDao imports `Item3` from ProtoMessages and uses it wherever a radio entry arrives from the center. That covers `insertMissingRadios`, and the two loops that walk `pbCategoryInfo.getRadioInfoList()` to build `CategoryAssocRadioInfo` rows. Each loop calls `getRadioId()` on the entry, and for new radios `insertMissingRadios` passes the entry to `RadioInfo.createRadioInfoByPbRadioInfo`. The name `Item3` is unclear. The protocol classes other code now uses expose the radio entry as `PbRadioInfo`, so this file is out of step with the rest of the project.

The same mismatch appears in `RadioCmdHandler`. There the entries from `BrEntries` and `BrEntriesBatch` are being retyped to `PbRadioInfo`, and the id is read with `getRadioId()` instead of `getMode()`. That handler passes its list straight into `insertMissingRadios`, so this method's signature has to take `List<PbRadioInfo>`, or the call will not type-check. The cleanest approach is to rename the type consistently in the import, the parameter and every local. Adding a conversion layer between the two types would just copy fields for no gain. Inside the loops the logic stays as it is: stored radios are skipped via `radioIdInRadioTableMap` and the radio-category association lookups (`radioIdInAssocMap`). Only missing ones are inserted, and stored radios are not refreshed from center data.

Two accessor reads also need correcting. In the file-sync branch, the check for "sync flag 1 from the center" currently calls `getSyncFlag()` on `pbFileSyncItem`. In the current message, the value the center sends there is read through `getFileStatus()`. I will switch to that and keep the comparison `== 1` and the nested `originalFileSyncFlag != 1` check. The download-cancel and cleanup path stays untouched. In the singer-type import, the id used as the key into `typeIdMap` is read with `getTypeId()` on `BasicConfig`. In the current message that value comes from `getCount()`. The name is confusing, but it is the accessor that carries the field. I still need to check that `SingerTypeInfo.createSingerTypeInfoByPbSingerTypeInfo` reads the type id through the same accessor. If it does not, the map key and the stored row could disagree.

The edge cases are mostly about keeping current behaviour. An empty radio list simply skips the loops. A radio id already present is not re-inserted. In the file-sync path, a row whose local flag is already 1 must not trigger a cancel. The other file-status values keep whatever handling the branches after this check already have. Nothing in the comparisons changes, only which field feeds them.

Beyond this file, every other place that uses the old protocol names needs the same treatment. That includes the command handler, the activity listing radios by category, and the various imports being moved under ProtoMessages. The remaining callers of `createRadioInfoByPbRadioInfo` and the singer-type factory probably need their parameter types updated to match. I will build the whole project to catch any stragglers.

A test should cover three things. First, `insertMissingRadios` inserts only the entries whose `getRadioId()` is not yet stored. Second, the category-association loops create links for new radio ids only. Third, a file-sync item with file status 1 moves a row that is not yet at flag 1 to status 1 and flag 1, and leaves a row already at flag 1 alone. A fourth check should confirm that singer types are keyed by the value the message now carries, and that a type already in `typeIdMap` is not inserted twice.